The reader GUI widgets get their drawables through an indirection class, ReaderResources, and its nested holders such as DrawableIds, instead of from the application's generated resource class. StackBarControls uses it for the indicator arrow, the arrow lines, the indicator background and the expand/collapse icons. Other widgets do the same for drawables, strings, layouts and view ids. These widgets should refer to their resources directly through the app's R class, es.rba.historianationalgeographic.android.R. Every resource they use should still be checked at compile time, and each widget should look and behave as it does today.

Right now StackBarControls imports com.ralvavan.dp.reader.ReaderResources and reads every drawable id from ReaderResources.DrawableIds. The arrow row's two lines get afdpreader_stackbar_indicator_arrow_line as background. The arrow itself gets afdpreader_stackbar_indicator_arrow. The items container gets afdpreader_stackbar_indicator, once when it is built and again in setItems after removeAllViews. setFullScreen switches expandButton between afdpreader_stackbar_increase_size and afdpreader_stackbar_decrease_size. None of this needs the indirection: the names match the drawable resource names one to one, so each lookup maps directly to an R.drawable field of the same name.

The need is consistency and simplicity. The same pattern runs through SpreadPreviewPopup, MenuBar, GalleryLayoutElement and SpreadNavigationBar. Some import nested holders directly, such as DrawableIds, StringResources, LayoutResources and IdResources, and others go through the outer class. I want all of them to import es.rba.historianationalgeographic.android.R and use R.drawable, R.string, R.layout and R.id. One way to do it would be to keep ReaderResources and only fix its contents. That leaves two names for every resource and a class that must stay in sync by hand. Referring to R directly removes that duplication, and a resource that is missing or renamed becomes a compile error at the point of use.

In this file the work is small. I swap the import and rewrite each DrawableIds reference to R.drawable with the same suffix. Nothing else changes. The layout params keep their sizes: 0 by 2 with BOTTOM gravity for the lines, 51 by 27 for the arrow, and dpToPx(40) for the items container. The random and list logic stays as it is, and so does the fullScreen branch, where true selects increase_size and false selects decrease_size. I must keep that mapping exactly and not "fix" it by accident. The remaining imports, StackBar and DensityUtils, stay.

Edge cases are mostly about names. Each R.drawable field I reference has to exist under exactly that name in the app's resources. If ReaderResources ever mapped a name to a differently named resource, a blind rename would compile against the wrong drawable or fail to compile. I should compare its definitions against the res folders before deleting anything. I also still need to look at whether ReaderResources is used anywhere else, including the files not yet converted. Once nothing references it, it can go. Until then it must stay so the build does not break halfway through.

For testing, a compile of the whole module is the main guard, since a misspelled or missing field fails there. Beyond that, a simple UI check should pin down three things. The stack bar renders its indicator background and arrow. Calling setItems keeps that background. Toggling full screen shows the increase icon when true and the decrease icon when false. A check that ReaderResources is no longer imported from the gui package would keep the pattern from coming back.